When a user opens a module from the project screen, that opening is not kept as a user input, so the server never learns which modules people actually open. Each opening should be stored and committed to the server together with the user's other inputs, such as favourites and survey answers. This matters for usage reporting. The tests that check what the server received must keep passing once openings arrive as well. They should still pin down the favourite, survey and click inputs they are about, without breaking on the extra openings.

Today the favourite test in CustomListTest assumes the server holds nothing from the user except what the test causes directly. It waits until server.getUserInputs(userId) has size 1 and reads arg1 of element 0. It then waits for size 2 and reads pmId of element 1, expecting 105 for the unfavourite. That only holds while module openings are not stored. The UserInputTest comment says the opened module is stored rather than locked out and is committed with the favourite. Once that is true, the server's list also contains openings, so the counts and indices here are wrong.

One option is to shift the indices and expected counts. That is what UserInputTest does, where the first input becomes the opening "12 0". Here it would be fragile. The test opens the talks, switches to the favourite list, and goes back and forth through lv_nav, and each switch probably opens another module. The number of openings and where they fall relative to the favourites depend on navigation and commit timing. Filtering the server's inputs down to the favourite kind is sturdier. I take that to be pcuihId 1, which should be confirmed against the input kinds. A small helper can use a stream filter and collect to a list, which needs the ObjectNode and Collectors imports.

The filter keeps the server's order. So the first favourite input is still the favourite with arg1 "2", and the second is still the unfavourite on row 105. The waits become "favourites size is 1" and then "is 2". This also guards against an opening committed between the two clicks.

Other tests need the same care. SurveyTest should exclude pcuihId 12 from its survey inputs and sort them, because each input commits on its own and may arrive in any order. Its local count of committed inputs for pmhId 12 goes up by one for the opening. UserInputTest has to expect the opening first and one more line of output. PushTest can match its click input on arg1 as well as pcuihId 6. In this file, the test should pin down exactly one favourite after the first click, with arg1 "2", and then a second favourite input for pmId 105 that removes the row from the list the next time it opens.